The Gson type tokens that the location cache readers use carry "Account" names, though they describe Location values and lists of Location. This misleads anyone reading the search-cities, history and cached-location loaders. The tokens should be named for what they hold, and cache behaviour should stay the same.

LoadSearchCitiesTask builds its deserialization type from CachedAccountListTypeToken, and then reads the search_cities cache key through DistrictCacheKt.readCache. The requireNonNull message in the same spot says the token is List<Location?>, so the "Account" name is wrong. The other location tasks have the same problem with AccountTypeToken and AccountListTypeToken. The type is right everywhere. Only the naming is wrong, which makes the cache code hard to trust.

I am renaming the tokens to Location-based names and not switching these callers to inline anonymous TypeTokens. That keeps the shared token classes the other readers already use. CachedLocationListTypeToken keeps the same List<Location?> shape as LocationListTypeToken, so the generic type given to Gson does not change. The cache keys and the check that anything other than a List is posted as null stay as they are. I still need to search the project for any remaining Account token references. A test should check that a cached Location list deserializes into the same list as before.